In GroupChatActivity's onDestroy, the rules dialog is dismissed through a local copy of the field. The copy is typed as AppCompatDialog, and that type needs its own import just for this. Simplify it to check and dismiss the rulesDialog field directly, and drop the import the copy needed. Behaviour must stay the same.

Right now onDestroy copies rulesDialog into a local of type AppCompatDialog, null-checks the local, and calls dismiss on it. The comment above it explains the point: the dialog window must not outlive the activity. The local adds nothing, because onDestroy runs on the main thread and nothing there reassigns rulesDialog between the check and the call. So I check the field and dismiss it directly. The AppCompatDialog import then looks unused, since this local seems to be its only use. I should confirm no other reference to it remains in the file before deleting it, or the build breaks.

Behaviour stays as it is. A null field still skips dismiss. The offerTimer cancellation that follows is untouched. Whatever type rulesDialog is declared with, it must still expose dismiss(), which the existing code already relies on. A test only needs to confirm that destroying the activity while the rules dialog is showing dismisses it, and that destroying it with no dialog does not crash.